In the selected-course list, when a load-more request for a later page fails, the list does nothing. The loading indicator is stuck, and retrying skips the page that failed. A failed later page should show a load-more failure the user can retry, and the retry should fetch that same page again.

Right now there are two failure paths. One is a branch inside the success callback where the response carries no usable data. The other is the error callback for `whichApi == 47`. Both only handle `pageNum == 1`: they clear the adapter with `setNewInstance(null)` and show the "暂无课程~" empty view. For later pages they do nothing. The load-more module is never told the request ended, so it keeps spinning. `pageNum` also stays incremented, so the next attempt asks for the page after the failed one.

I'm adding an else branch in both places. It decrements `pageNum` and calls `adapter.getLoadMoreModule().loadMoreFail()`. Page 1 still gets the empty view, and the refresh spinner is still cleared in the success path. I prefer rolling back `pageNum` over deferring the increment, because the increment probably happens where load-more is triggered, and changing that point is more invasive.

A test should check two things. A failed page 2 puts the load-more module in its fail state, and a retry requests page 2 again. Page 1 failures should still show the empty view.